On the new Add Credit Card screen, a card entered through the card field, with type, year and month picked, does not get saved and shown in the payment methods list. Save should send the card with the chosen expiry month, as the older card screen did.

Right now the token listener on cardNumberEt returns early on an empty token and otherwise handles the token, but it never sets isPrefilled. Save probably checks that flag before sending the card, so a card typed into the field never leaves the screen. The older card screen sets the flag from the token, so I set isPrefilled to whether a non-empty token came back. That also clears it again when a later token is empty. In onStart the month listener only refreshes the button and never marks isSaveMonthValid, so a picked month does not count. I set that flag and then call updateSaveButtonState.

For the card type and year I pass DispatchHolder(6, this) and Dispatcher(7, this) instead of lambdas. Those names are unclear, so I still need to confirm that each one ends up calling updateSaveButtonState and records its pick, as the month listener now does. A test should go through the UI: pick Discover, type the card number, pick 2030 and 04, press Save. It should then check that the card ending 9424 shows in the list, that the server holds four cards, and that the new card's expMonth is "04".